When a like/praise request on the information detail screen fails, whether through a server error code, no network, or a general failure, the like icon is left as it is. Instead it should go back to the last praise state the server reported, so it never shows a like that did not take effect.

Right now `onCodeError`, `onNetNotWork` and `onFailure` in `InformationActivity` are empty. The `ivGiveLike` icon is probably changed optimistically when the user taps, or left in some in-between state. If the request then fails, nothing puts it back. The `praise` field holds the value last known from the server, with 1 meaning praised. So on any of these failure paths I can redraw the icon from `praise`: `icon_information_praise_blue` when it is 1, and `icon_information_praise` otherwise.

I'll put that logic in one small private helper and call it from all three callbacks, so the three failure paths cannot drift apart. I am not flipping the current state on failure, because rendering straight from `praise` is idempotent. I still need to check that the success path only updates `praise` once the server confirms, and that these callbacks are not also used by unrelated requests, where resetting the icon would be harmless but pointless. A test should simulate each failure with `praise` set to 0 and then to 1, and assert which drawable ends up on the icon.